Each test class keeps its own private copy of the helpers that wait for a toast or for a view's text, under names such as waitToast and waitForToast. Each copy is written a little differently. These waits should live once, in the shared test driver, so every test waits for toasts and view text the same way.

MoneyTest has three private helpers: waitForText, waitForToast, and a waitFor that only forwards to AppDriver.waitFor. AccountTest, TaskHallTest and BuyerAccountTest each write their own toast wait. VersionTest builds a Callable inline for the same check. ProfileTest calls a waitForText that probably lives in one of these classes. The copies disagree on the label they pass to waitFor ("toast " + text in one, the bare text in others). MoneyTest's waitForText also calls shown.length() when no text is expected, so it would throw if the view id is missing and text() returns null.

I'll put public static waitForToast and waitForText in AppDriver. waitForText should count a null view as "not yet" rather than throw. In MoneyTest I'll drop the private helpers and static-import the AppDriver ones. Existing call sites keep their names, and waitFor now resolves to AppDriver directly. The other test classes are then pointed at the shared helpers. The existing Money tests should still pass unchanged, and the Profile tests once their calls name AppDriver, since every wait still goes through AppDriver.waitFor.